The goods list page in My Backpack still sits on the old binding base fragment and reaches its helpers through calls whose names are unclear: a bare field for "is refreshing", single-letter load-more methods, a numeric flag for the loading view, and an untyped view-model lazy. The sibling backpack screens now use the injectable base with typed binding and view model, so this fragment no longer fits beside them. Bring it onto the same base and readable APIs, keeping today's behaviour: a three-column grid, pull-to-refresh, paging from page 1, and the loading and error states.

Today GoodsListFragment extends BaseBindingFragment. It overrides createBinding, initView, initListener and loadData, and it casts a plain ViewBinding to GoodsListBinding inside initView. The view model is built through helpers with unclear names, stored in an untyped field, and cast to DecorationViewModel on every read. The request is launched through another helper of that kind. The refresh, load-more and state-layout calls are equally unreadable: refreshLayout.d, getLoadMoreModule().f() and i(), stateLayout.h(null), and StateLayout.i(stateLayout, null, 7). DecorationGiftFragment and MyBackpackActivity now build on InjectableFragment and InjectableActivity, which take the binding and view model as type parameters. This fragment is the one left on the old base, so it has to move as well.

I will make the class extend InjectableFragment<GoodsListBinding, DecorationViewModel> and rename the hooks to match what DecorationGiftFragment uses. initView becomes setupViews with a typed GoodsListBinding parameter, initListener becomes an empty observeData, and loadData becomes refreshData. The viewModel field becomes a typed Lazy<DecorationViewModel> created with FragmentViewModelLazyKt.createViewModelLazy. Each of the three providers reads the owner lazy directly, so it no longer needs a helper. The store, extras and factory fallbacks stay as they are. When the owner offers no default factory, the fragment's own factory is used, and the extras fall back to CreationExtras.Empty.

In requestGoods I will launch GoodsRequestCoroutine explicitly. It runs with BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the request to the view model's scope, not the fragment's, probably matches what the old helper did. The user id now comes from getLoginUserInfo(), and I drop the intValue() unboxing. That suggests getUser_id() is a primitive there now, which still needs a look. Either way, no login or no user info must still send 0. GoodsRequestCallback is now generic over List<GoodsItem>, so I can stop casting it to a raw LiveRequestCallback. DensityUtil also moves to the util package with dpToPx.

finishLoading keeps its three checks, with readable names. It stops the refresh spinner only if isRefreshing(). It calls loadMoreFail() only if the load-more module isLoading(). It calls showError() only while the status is still LOADING, so an error that arrives after content has shown must not replace it. In refreshData the request still starts before stateLayout.showLoading(), matching the existing comment. That leaves a possible race: a synchronous failure would hit finishLoading before LOADING is set. I keep the current order and do not change it silently. setupViews keeps the span count of 3 in step with the three columns of GridSpacingItemDecoration, and leaves load-more disabled until the first full page enables it.

Several other things have to change with this. The item child click listener becomes BackpackClickListener, and I need to confirm it carries the same behaviour as GoodsItemChildClickListener. The delegated-property reference for goodsType gets the four-argument MutablePropertyReference1Impl constructor. The imports for ViewBinding and LiveRequestCallback go. The Companion factory that sets goodsType stays as it is. InjectableFragment should expose a binding field under the same name, because finishLoading and refreshData still read fragment.binding. That also needs checking.

A test should check several things. refreshData puts the state layout into loading and issues exactly one request for page 1 with the fragment's goods type. With no login, the request carries user id 0. finishLoading stops a running refresh, fails a pending load-more, and shows the error view only while the status is LOADING, leaving a content state alone. A render check can confirm the grid has three columns and that load-more starts disabled.